The purchase form no longer builds against the reworked shared settings repository and the billing-term and Indian-state enums. The estimate form is already moving to the new accessors and enum fields, but the purchase screen still uses the old ones. That covers the toolbar version text and colour, the assistant toggle, item sort order, the saved profile id, the billing-term and delivery-state dropdowns, and the way its data listeners are attached to LiveData. Bring the purchase form in line so the app compiles again. Users should see no change: the same labels, colours, prefilled values and saved profile on new purchases.

The purchase form reads several things from `vm.repository`. It builds the toolbar version string from the master user id plus `getProfileId()`. It picks the toolbar colour by switching on the `access` property. It creates the assistant manager only when `isEzoAssistant()` is true. It passes the `isSortByCode` property into all three item selector adapters. When it builds a new purchase record, it stamps `rm.profileId` from `getProfileId()`. The repository now exposes the active profile as `getActiveProfileId()`, the access type as `getUserAccessType()`, the assistant flag as `getIsEzoAssistant()`, and sort-by-code as a function, `isSortByCode()`. Each call site has to move to the new accessor. Because every one is a direct one-to-one rename, I make exactly those swaps and change no logic around them.

The toolbar colour `when` keeps its branches for `XAccessType` OWNER, SALES and PARTNER. Only its subject changes, so the colours per role stay as they are. The assistant block keeps its null-manager fallback, and the comment about safe calls still holds.

The enums changed shape. `XBillingTerm` entries now carry `value` for the display text and `saveValue` for what gets stored, in place of `label` and `key`. `XIndianState` uses `value` in place of `label`. The billing-term helper has a subtle edge case. The prefill string is the stored form, so it must be compared against `saveValue`, while both the dropdown list and the selected text use `value`. Getting that backwards would leave the field blank when editing a saved purchase. The rest of the helper stays as it is: it sets text only when the prefill is non-empty, and an unmatched prefill still sets an empty string. `applyDeliveryState` simply maps states to `value`. Its prefill is written straight into the field, as before. The estimate form gets the identical treatment, which confirms the field mapping.

The LiveData observers change too. The helper classes `XFormPurchaseItemCategoryWidthListener`, `XFormPurchaseFetchParties`, `XFormPurchaseFetchItems`, `XFormPurchaseFetchStaffList1`, `XFormPurchaseFetchInvoice` and `XFormPurchaseFetchPartyItemPriceMap1` are passed straight to `observe`. They probably no longer implement `Observer` and instead expose an `invoke` function. Passing a bound method reference to `invoke` keeps each class as the place where its logic lives and satisfies `observe` without rewriting them as lambdas. I could make the classes implement `Observer` again, but that would touch more files for no behavioural gain. The method reference is the narrowest fix. I still need to check that each class's `invoke` takes the exact value type the LiveData emits, including nullability.

Beyond this file, any other screens that still use `getProfileId()`, `access`, `isEzoAssistant()`, the `isSortByCode` property, or the old enum fields will need the same sweep. It also needs a look whether the old repository members are fully gone or kept as aliases. Either way, using the new names here is correct.

A test should pin down three things. First, a stored billing-term `saveValue` prefills the dropdown with the matching display `value`, and an empty prefill leaves the field untouched. Second, a new purchase record gets `profileId` from the active profile and `uid` from the master user id. Third, each access type still maps to its toolbar colour. A simple check that the item selectors receive the repository's sort-by-code flag, and that the observers fire on emission, would catch wiring mistakes from the method-reference change.